On the alarm stay rule detail screen, tapping the back button in the title bar does nothing, so the user can only leave with the system back key. Tapping the title's back should close the rule detail and return to the rule list.

Right now initListeners in AlarmStayRuleDetailActivity is empty. The CommonTitle with id title_rule_detail renders a back control, but no click listener is attached, so tapping it has no effect. I'll look the title up in initListeners and register a CommonTitle.OnTitleClickListener that calls finish(). The base activity probably calls initListeners during setup, so the title view should already be inflated by then.

The listener reports only an int id. I'm assuming 0 is the left or back element, so I finish only on that id and ignore any other title clicks. I'll confirm that mapping in the CommonTitle library before relying on it. A test should open the detail from the history list, click the title's left view (ui.dahua.com.uiframe R.id.left) inside title_rule_detail, and assert that the activity is finishing.